Several solver tests build their tables from seeded random number streams, so nobody reading a test can see the data it checks, and a failure is hard to reproduce or reason about. The cut-and-branch comparison also passes as long as the run exits cleanly, even if the method gave up on a time limit. The four-dimensional unequal-sizes case may not reliably exercise what it claims to. I want these tests to use fixed, readable table data, and the cut-and-branch run to fail loudly if it reports a timeout. That way a pass actually means the method solved the table.

Right now `branchAndCutProtectsEveryPrimary` seeds a `Random` with 4, draws 90 cell values between 1 and 99, and then draws primaries from the same generator, keeping values under 110 that are above 10, not multiples of 11, distinct, and at most eight. The cut-and-branch comparison builds its 4D table from `new Random(1).ints(16, 1, 30)`. Both tests are deterministic in principle, but the data exists only at run time. When I need to read a failing case, rebuild it by hand, or reason about why a primary went unprotected, I have to rerun the generator chain in my head. The primary filter also hides where the marginal cells are, which matters for the 9 by 10 table.

I'll write the data out as literal arrays: 90 values and eight primaries, {24, 62, 63, 73, 89, 104, 106, 109}, for the big table, and 16 values for the 4D table. I also need to check each primary with the same rules the old filter used. Each is above 10 and not a multiple of 11, which, for a 9 by 10 table with totals, probably keeps it off the margin row and column. For the 4D table, the values should stay in the range the old generator used, 1 to 29, so the test keeps the same character. The comment about simple rounding in the big-table test still fits, because the shape, the 0.15 protection level, and the "-f" run stay the same.

The bigger issue is in `cutAndBranchMatchesBranchAndCutIn2D3DAnd4D`. It runs the cb method over the folder and only checks the exit code 0. If cut-and-branch hits its time limit, it probably still writes a solution and exits normally. The protection and cost checks that follow could then pass against a non-optimal or fallback answer, and the test would prove nothing. I'll capture the string `run` returns and assert it does not contain "Timeout", and I'll include the output as the failure message so the log shows what happened. I'm not adding the same check to the bc run. The test treats bc as the reference and only claims that cb matches it, though a timeout there might deserve the same guard later.

For `fourDimensionalTableWithUnequalSizes`, I'm replacing both the values and the (2,2,1,1) primary cell. The primaries become (1,1,3,2) and (2,3,4,2) in the 3×4×5×3 index space that includes totals. The new second cell sits at the top index in every dimension, including the last, where 2 is the highest index in an extent of 3. It is therefore probably still an interior cell, which is what matters. I'll confirm that `cell` reads indices the way I assume before I rely on this. The two-copies-in-one-folder setup and the loop over "bc", "cb" and "heur" stay as they are, so the per-file heuristic start is still covered.

Edge cases: the 4D big-table values must total 48 entries to match 2×3×4×2, and the 9 by 10 table needs exactly 90. I'll count carefully, because a wrong length would fail inside `table` rather than where the bug is. Duplicate values in the literals don't matter; only the primaries have to be distinct. After the `Random` uses are gone, I also need to check whether the `Random` import is still used anywhere else in the file.

The tests should pin down that every primary in the big table is protected, that cb finishes without reporting a timeout and gives protected solutions matching bc on the 2D, 3D and 4D tables, and that both copies of the unequal 4D table get solved under every method.